On a radio programme page, picking another programme from the play list starts playing it, but the page keeps showing the old programme's title and details. The previous and next buttons also do nothing there, because the player knows only the one programme. The page should follow whatever is playing, and previous and next should move through the station's programmes, as they already do on episode pages.

The programme detail activity hands playControl a list made with Collections.singletonList(item). So when the play control steps, it finds no neighbour, and previous and next are dead. Its select method tells the page to switch only when the page is a ZjChoiceAudioDetailActivity. A programme page therefore keeps its old title after a pick from the play list. I'll load the station's play list once in onCreate with getBcPlayList and keep it in a list field. I'll pass that list to setInitData in place of the singleton. I'll also give the activity a selectPlayItem that resets bcPlayListId, the topic and the comment hint, and then refetches. The control then needs a branch for this activity.

There is a subtlety in stepping. The control finds the current item with indexOf, but curPlayItem can be the page's own detail object rather than an element of the list. So the control should match by getAudioPlayId instead. Stepping at either end must do nothing. Resetting the comment hint can run before the fragment's view exists, so ZjCommentFragment should remember the hint and apply it when the view is created.

The test should check these things:
- Picking from the play list updates tv_title.
- next from the last programme leaves 1002 playing.
- previous goes back to 1001 with its title shown, and next goes forward again.